Each mic model (video, singing, undercover, interview, ten-mic) builds its preview adapter data through a shared helper instead of through its own mapping. The result is a separate code path that can drift from the real mic list. Preview data should come from the same per-model mapping as the regular adapter data, so the two stay consistent.

Right now VideoMicModel.getPreviewAdapterData hands the model and list to MicAdapterDataHelper.fetchAdapterData. getAdapterData, on the other hand, calls VideoMicDataMapper.buildMicItems. So preview and live data can come from two different routines. The same split exists in the singing, undercover and interview models. Since getAdapterData already holds the model-specific mapping, the simplest fix is to have getPreviewAdapterData delegate to it. The alternative is to keep the helper and teach it every model's mapper, which duplicates knowledge that each model already owns. After delegating, the MicAdapterDataHelper import here is unused and goes. TenMicModel also changes: its getAdapterData switches from CommonMicDataMapper to getMicListData.

Whether MicAdapterDataHelper has other callers, and whether it can be removed, still needs a look. Any intended difference between preview and live output would be lost. I should check that the helper did not add preview-only behaviour, such as placeholder seats. A test should assert that getPreviewAdapterData returns the same items as getAdapterData for each model. It should cover an empty list and a full set of seats.